Two table row bugs need fixing. Dragging a row control onto a later row drops it one position too far, after the target instead of before it. Pending row refreshes can be skipped, along with the UI update that should follow them. Both leave the table showing the wrong state.

In the pending-refresh routine, clearPending() runs before the loop over pendingRows. It probably resets or empties that same list. If so, the loop sees nothing and refreshRowAt is never called. The later size check is then false, so uiUpdater.postUpdate() is skipped too. It could also break iteration if a refresh touches pendingRows. I take a snapshot copy of pendingRows before clearing, then drive both the loop and the postUpdate check from that copy. Moving clearPending after the loop would instead change the order of its side effects, so I avoid that. The trailing pendingRows.clear() can stay as it is.

In moveControl, the target's index is read while the moved control is still in the list. When moved sits before target, removing it shifts target down by one, and the stale index puts moved after target. Reading indexOf after the removal fixes this for both directions. Tests should cover moving a control forward and backward, checking it lands directly before the target each time. Another test should check that pending rows are refreshed and that an update is posted.